Several places that play a sound and release the player afterwards each carry a verbose anonymous completion listener whose only job is to call release. This boilerplate clutters the send-message and incoming-message code. It should be written concisely, with playback and cleanup behaving exactly as they do now.

In SendMessageClickListener, both sound-playing branches prepare a MediaPlayer from an asset. They then attach an anonymous MediaPlayer.OnCompletionListener whose onCompletion simply calls mp.release(), and start playback. PvChatActions and PvDialogCallbacks follow the same pattern after MediaPlayer.create. OnCompletionListener has a single method taking the MediaPlayer, so the unbound method reference MediaPlayer::release matches it exactly. That reference still releases the player passed to the callback, not some captured variable, so semantics are unchanged.

I choose the method reference over a lambda like mp -> mp.release() because it is shorter and reads clearly. This relies on the build accepting Java 8 method references, which I still need to confirm in the project's compile options. The listener is still set after prepare and before start, so ordering is unchanged. I apply the same substitution to every similar site so the style stays consistent. There is no new behaviour to test; a quick manual check that sounds still play and no player leaks is enough.